Several UI tests each carry their own recursive helper for finding a view inside a dialog or window, which means duplicated code in Java and Kotlin. The toast helper also misreports when Robolectric records an empty string instead of the real text. One shared view lookup is wanted, and the toast text should come out right.

Three test classes each search a view tree in their own way. MineChildInfoActivityTest has a private find with a predicate. EditAddressActivityTest has findList for ListView, and MineSettingActivityTest has byText for a TextView's text. They all do the same depth-first walk over ViewGroup children. I'll move a single predicate-based find into the shared test helper class. It checks the view itself first, then recurses into the children in order, and returns the first match or null. The three callers then pass a lambda: an instanceof test and a "确定" text match, a ListView check, and a match on the row's text. Each caller can then drop its ViewGroup import. A predicate fits Java and Kotlin alike, so it beats adding a helper per type.

The toast helper currently falls back to textIn(toast.getView()) only when getTextOfLatestToast returns null. Probably a custom-view toast gives back an empty string, not null, so the check should treat empty the same way. These test classes also call freshProcess themselves, which probably means the shared setup should handle it; that still needs a look. Tests should cover picking a date through the dialog, choosing from the address list, and tapping the settings rows found by their text.